The PKG header node decides which option entries set the package type by comparing against the bare number 16. Readers can't tell what that number means, and the same literal means something else elsewhere in the AST (a comparison operator). If the grammar's symbol numbering changes, this check breaks silently. It should refer to the grammar's named symbol, with the doc comment updated to match.

Right now setTypeAndOptions in CHeaderPKGNode walks the list of CTypedString entries. Any entry whose getType() equals 16 goes to setType (so the last one wins), and every other entry keeps only its string as an option. The literal 16 carries no meaning. It also collides visually with CExprPKGNode, where 16 is the "<=" case. The grammar's symbol class already has named constants: the scanner, CExpr, CAtomPKGNode and CExprPKGNode are all moving to them (EOF, KEYWORD, NUMBER, EXISTS, LTE and so on). So I'm importing that class here and comparing against its sis_type constant. I'm not adding a local constant, because that would just copy the number and drift again whenever the grammar is regenerated.

The intent is to keep behaviour the same. I still need to check that sis_type actually resolves to the value the parser puts on type entries. CUP numbers terminals and non-terminals separately, so the value has to match whatever the header-option action assigns. The Javadoc should name sis_type instead of 16. A test should build a header from a mixed option list containing two type entries. It should check that the last type is the one set, that the remaining options keep their input order, that earlier options are replaced, and that a null list still throws.